When learning a 2210 device's configuration, the temporary file fetched over TFTP is left on disk whenever the transfer or the configuration update fails. Repeated failed learn jobs therefore accumulate stray temp files. The temp file should be removed whether the learn succeeds or fails.

Right now Learn2210Task creates a temp file via tempFile(job, "learn") and then runs tftpGet, logs the byte count, sets configFormat to Cfg2210.Ascii, sets modification and version status, and calls cfg.update(true, file). Only after all that does it call file.delete(). Any exception along the way skips the delete, and both tftpGet and cfg.update are likely to throw on network or storage trouble. The file is then orphaned.

I'll wrap everything from tftpGet through cfg.update in a try block and move file.delete() into a finally block. That way the exception still propagates to the job framework unchanged, and the happy path behaves exactly as before. Deletion happens before the return string is built, which is fine because that string only reads cfg.version and dev.deviceName. A catch block isn't needed, since I don't want to swallow errors. If tftpGet fails before the file exists, delete simply returns false, which is harmless. A test should make tftpGet or cfg.update throw and then assert that the temp file no longer exists and that the exception still reaches the caller.